Several UI classes convert dp to pixels through different helper classes in different packages: density.DensityUtil.dpToPx, util.DensityUtil.dpToPx, util.DisplayUtil.dpToPx/sizeToPx. The code should instead use one shared density helper everywhere, so sizes stay consistent and there is a single place to maintain.

In this track-part class, the drag handling reads the absolute x and y deltas. It only re-decides isHorizontalMove when their difference exceeds 2 dp, converted through density.DensityUtil.dpToPx. Other classes do the same job through util.DensityUtil or util.DisplayUtil. That scatters one concept across several packages. It also makes it easy for implementations to drift apart, for example in how they round. The consolidated helper is utils.DensityUtil, which exposes dip2px for integer-style pixel values and dip2pxF for float values.

Here the fix is just the import and the call. The 2 dp tolerance and the comparison stay exactly as they are, so the anti-jitter behaviour should not change. This only holds if dip2px rounds like the old dpToPx, and I still need to check that in the helper. The same swap has to happen in DelegateTrack, CustomWaveView, TextColorSelectView, ItemPopup, AudioWaveWidget and BaseTrack. Once no callers remain, the old helper classes can probably go. A small test should pin down that dip2px(context, 2) at a few densities matches the old values.